In the merchant store screens, the add-sub-category form can come back after the user has already left it. It loads the list of parent categories when it opens. If the user backs out before that list arrives, the late response appears to drag them back onto the form. Leaving the form should stay final however slowly the parent categories load, and a test should guard this.

This is only a test change, so the work is writing a regression test in CategoryJobsTest that reproduces the race. Through the NavController for nav_host_fragment, the test navigates to navigation_sub_category and flushes the child fragment manager with executePendingTransactions so the form is really created. It then pops the back stack and flushes again. Because the parent categories are fetched from apis/store/getAllCategoryList, I count the backend requests to that path before navigating and wait with AppTestHelper.idleUntil until a new one has been made. After that, AppTestHelper.settle lets the pending response be delivered. The check is that StoreTestSupport.current(main) is not an AddSubCategoryFragment.

A small helper, categoryRequests, keeps the counting readable. I also need to import assertFalse, FragmentManager, NavController and Navigation. I count against a baseline instead of asserting an exact number, since earlier screens in the logged-in setup may already have fetched categories.

The test has to pin down one thing: a response that lands after the user has left the form must not bring the form back. The response must arrive only after the pop. If the wait came before the pop, the test would pass without covering the bug. Whether the fix itself belongs in AddSubCategoryFragment or in the shared job plumbing still needs a look at that code.